The frame adapters contain small readability issues. The view holders name their constructor parameter `mBase`, which reads like a member field. The frame-loading code also keeps a throwaway local variable just to return it. The wanted result is clearer naming and tidier code with no change in behaviour.

In `UserFrameAdapter`, the frame-loading method opens a `FileInputStream` on the frame URI and wraps it in an `ObjectInputStream`. It reads a `FrameImageData`, stores it in a local `ret`, and returns it immediately. I can return the cast result directly. The cast, and the exceptions it can raise, stay the same, and the existing catch blocks still apply. I'm not touching the stream closing or the error handling. Any change there belongs in its own piece of work, not a cleanup.

`UserFrameViewHolder` takes `View mBase`. The `m` prefix is a common Android convention for fields, so using it on a parameter misleads. I'm renaming it to `itemView`, the usual name for a holder's root view. `DefaultFrameViewHolder` in the other adapter gets the same rename so the two stay consistent. Nothing here alters behaviour, so there is no new test to add. The existing adapters only need to compile and keep binding the same views.